The pull-to-refresh listener named OnLoadNextListener2 gives no hint of its purpose. It carries the friend-circle header callbacks for refresh and next-page loading. Give it a name that says what it is for, so activities implementing it read clearly.

Today UserCenterActivity implements OnRefreshListener, OnLoadNextListener and OnLoadNextListener2. The "2" suggests a second version of OnLoadNextListener, but the interface actually extends OnRefreshToFriendCircleListener and declares onFriendCircleRefresh, plus, going by PullToRefreshBase, onFriendCircleLoadNext. PullToRefreshBase checks friendCircleListener with instanceof to decide whether to call those two methods after the normal refresh and load-next callbacks. I am renaming it to OnFriendCircleLoadListener, which says what it is for. I prefer that to merging it into OnLoadNextListener, because the instanceof dispatch depends on it staying a separate type.

This is a pure rename with no change in behaviour. Every implementer needs its import and implements clause updated: this activity, MyAwardActivity, IntegralStoreListActivity, ViewpointListActivity, InformListActivity and CollectListActivity. The casts in PullToRefreshBase and the javadoc on OnRefreshToFriendCircleListener also need updating. Any remaining reference to the old name outside comments would break the build. A test should check that a refresh and a load-next still reach the friend-circle callbacks on an implementer.